The `hide` helper in the keyboard utilities is supposed to dismiss the soft keyboard, but it toggles it instead. When no keyboard is showing, calling it can pop the keyboard open. Calling it should only ever hide an implicitly shown keyboard, never show one.

Right now `hide(Activity)` gets the `InputMethodManager` and calls `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. Toggle flips the keyboard's state. So if the keyboard is already closed, or was never opened, the call can open it instead. That is the reverse of what the method name promises. The real cause is using a toggle where a one-way hide is meant.

I'll switch to `hideSoftInputFromWindow` and keep `HIDE_IMPLICIT_ONLY`, so a keyboard the user opened on purpose still stays up. That method needs a window token. Passing the decor view's token from `act.getWindow()` means I don't rely on which view has focus, and I don't need a focused view at all. I'll reword the doc comment from "Toggles" to "Hides". Callers probably need no change, since the signature stays the same.

A test should check three things. Calling `hide` with no keyboard shown leaves it hidden. An implicitly shown keyboard gets dismissed. A keyboard the user opened explicitly stays visible.